Parcelling a UserIdEntry whose lastUpdateTimestamp is null crashes with a NullPointerException, so callers must always set a timestamp first. A null timestamp should survive the parcel round trip and come back as null, not crash and not turn into a real value.

Right now writeToParcel passes lastUpdateTimestamp, a boxed Long, to writeLong. That auto-unboxes it, so a null field throws a NullPointerException. The existing comment simply tells callers to set the field before parcelling. On the read side, readLong always returns a primitive, so even if a null could be written it would come back as some number. I could write a presence flag followed by the long, but writeValue and readValue already record the type, including null. So I'm using readValue with the Long class loader and casting the result to Long. That keeps the change symmetric and small. The Parcel layout changes, which is fine for in-process and IPC use, but anything that keeps parcel bytes between versions would need a look.

The comments on both sides must change to match the new behaviour. A test should parcel one entry with a null timestamp and one with a real value, then unparcel both. It should check that the null comes back as null, that the number comes back the same, and that userId survives in both cases.